Searching the death registry by SSN fails or returns wrong rows when the SSN has dashes or leading zeros, and can break the query if it contains an apostrophe. The SSN filter should match the stored value exactly as text.

The where-clause builder in InDeathRegistryDAO appends the SSN condition as `strLiteralssn =` followed by the raw value, with no quotes. A value like 123-45-6789 becomes an arithmetic expression. A value with leading zeros is probably compared as a number and loses them. If the SSN column is character-typed, which seems likely, the comparison depends on implicit conversion. An apostrophe in the input produces a malformed statement. The last-name condition just above already builds a quoted literal and doubles single quotes with `replace("'", "''")`.

I'll follow that pattern: wrap the SSN in single quotes and double any embedded apostrophes. Switching to bind parameters would be cleaner, but the whole clause is assembled as a string, so that would mean reworking the method. The null or empty guard stays as it is. Tests should check a dashed SSN, one with leading zeros, one containing an apostrophe (which should come out doubled inside the quotes), and an empty SSN, which should add no condition.